The main screen's code carries naming left over from elsewhere and is confusing to maintain. The two fields holding the chosen primary and accent colors carry an unexplained "Cal0" suffix. The color-picker dialogs are held in variables called "colorcalendar". A local color array uses the member-field "m" prefix. The toolbar title color is built by parsing hex strings for plain black and white. The names should say what the values are, with no change in behavior. In particular, the selected colors must still survive rotation, and a picker left open must still work after recreation.

Right now the activity keeps the user's choices in mSelectedPrimaryColorCal0 and mSelectedAccentColorCal0. The two picker listeners, onCreate's defaults (mColorPalette[4] and mColorPalette[1]), the save/restore pair and updateMaterialExample's index lookup all use these fields. The "Cal0" suffix is unclear. Nothing in this screen relates to calendars or to any index zero, so a reader has to stop and wonder whether there are other slots. Plain mSelectedPrimaryColor and mSelectedAccentColor say exactly what the fields hold.

The Bundle keys need care. onSaveInstanceState writes "mSelectedPrimaryColorCal0" and "mSelectedAccentColorCal0", and onRestoreInstanceState reads the same strings. I'll leave those literals alone and only change the fields they feed. The keys are storage names, not identifiers. Keeping them means save and restore cannot fall out of step, and any state already saved under the old keys still restores. Renaming the keys too would be tidier, but it would put behavior at stake in what should be a pure cleanup. The "mColorPalette" key is unaffected either way.

In choosePrimaryColor and chooseAccentColor, the array from Utils.ColorUtils.colorChoice is a local called mColor. The "m" prefix wrongly suggests a member, so it becomes colors. The dialog variable colorcalendar becomes colorPicker. The fragment tags passed to show, "cal" and "calAccent", stay exactly as they are. onCreate looks up the "cal" tag to re-attach a listener to a picker restored after recreation, so changing a tag here without changing it there would quietly break that. The other arguments to newInstance stay the same: the title resource, the selected color, 4, and the tablet-dependent 1 or 2. The comment about colorChoice entries being matched against mColorPalette still holds. I'm not trying to fix that mismatch here.

The title color at the end of updateMaterialExample is set with Color.parseColor("#000000") and Color.parseColor("#FFFFFF"). Color.BLACK and Color.WHITE give the same ints without parsing strings. The logic stays the same: black by default, white when useLightTheme is checked.

ViewPaletteActivity uses the same naming, with mColor and colorcalendar in its choose-color menu action. I'll apply the same local names there so the two screens read alike, and tidy what sits next to them. The String s that is never read can go. The palette lookup can return getStringArray directly. The raw ArrayAdapter can become ArrayAdapter<String>, which drops the cast in getView. The idx alias for position can go, while the shade-label mapping stays as it is. Its "cal" tag stays too. Whether anything else in the project refers to the old field names probably needs a quick search, though as private fields they should only be reached from within this class.

There is no intended behavior change, so the checks are about preservation. After picking non-default primary and accent colors and rotating, the same colors and palette indices should come back. That confirms the unchanged keys still round-trip. A picker opened, left up across rotation, and then used should still update the example. The toolbar title should be black with the light-theme box unchecked and white with it checked. The palette list should still label positions 0, 5 and 10 through 13 as 50, 500 and A100 to A700.